Fragments that use ButterKnife bind their views in onCreateView but never release those bindings. When a fragment's view is destroyed while the fragment itself lives on, for example on the back stack, the fragment keeps references to dead views. Each fragment should drop its bound views when its view goes away, so stale view hierarchies are not retained.

SignInFragment calls ButterKnife.bind(this, root) in onCreateView and throws away the return value. Its @BindView fields therefore keep pointing at the old inflated views after the view is torn down. Those views hold the old hierarchy and its context, which probably explains the retained memory. ButterKnife's bind returns an Unbinder, and calling unbind clears those fields. So I'll keep it in a field, mUnbinder, and call unbind when the view is destroyed.

SignInFragment already has a teardown method that unsubscribes mRegisterSubscriber because "the view is gone". I'll put the unbind right after that, rather than adding a second override. LoginFragment has the same kind of teardown, so it gets the same treatment. Fragments with no such hook, such as MyCartFragment and the gallery fragments, each need a new onDestroyView override. I check for null and then reset the field. That way a second teardown, or one without a prior bind, does nothing, and a recreated view gets a fresh binder. Any code that reads bound fields after teardown still needs a look, because those fields will now be null. A test should destroy and recreate the view and check that the bound fields are cleared, then set again.